The team search screen's behaviour on short or unmatched queries has no test coverage. Once a query gets shorter than three letters, the old results should disappear and the user should be asked for a longer request. A query with no matches should say nothing was found. Both states are easy to break silently.

In the team search screen, reached from the no-team tab through joinTeamButton, typing a query lists matching teams. What happens when the query shrinks is not covered by any test. A stale list left behind after the query drops below the minimum would mislead the user, and so would an "enter request" prompt shown alongside "nothing found". So I'm adding a test to TeamEmptyJobsTest and using the existing helpers: openNoTeam, awaitScreen, viewById, idleUntil, texts and shown.

The test types "Невск" into the SearchView and waits for "Невские волонтёры" to appear. Then it cuts the query to two letters and expects both that the team text is gone and that enterRequestLabel is shown. Last it types "Омск", which probably has no match in the fake backend, waits for nothingFoundLabel, and asserts that enterRequestLabel is not also shown. I use setQuery with submit set to false, because the search is probably expected to react as the user types, not only on submit.